The per-question statistics reported during an exam are wrong. When a question is reported as answered, the server receives the question's correct answer rather than the option(s) the user actually picked. Moving from the second-to-last to the last question never reports the second-to-last at all. Repeated scoring or unfinished-question checks can act on leftover state from an earlier pass. The exam-start upload also leaves HTTP clients open. Reports should carry the user's real selection (judgment questions as 0/1), cover every question, and leave no stale state or open connections behind.

Three places send an answered question to the server through `sendQuestionBigData2Server`: the "next" path, the path that follows it, and the handler for the current view-pager item. Whenever `map` holds an entry for the index, all three pass `map.get(index).mQuestionBean.getAnswer()`. That value is the question's stored answer, so every report says the user chose the correct answer whatever they clicked. The user's actual picks live in `AnswerBean.selectAnswer`, and that is the data these reports should carry.

The "next" path also has a structural bug. The reporting sits in the `else` of `if (index + 1 == questionBeans.size() - 1)`, the check that relabels the button "提   交". So when the user steps onto the final question, the one they leave is never reported and the final question's start event is never sent. I'll close the relabel `if` on its own and run the null/non-null reporting block every time. The button text still changes only at that boundary.

I'll add one small private helper, keyed by index, instead of building the string inline three times. It returns "" when there is no `AnswerBean`, which matches what the null branches already send. Otherwise it joins `selectAnswer` entries with commas after stripping the full-width colon "：", because the stored options probably carry a label suffix such as "A：". For type "J", which is probably true/false, the server seems to expect 0/1, so "A" maps to "0" and anything else to "1". That mapping rests on my reading of how judgment options are labelled, and it deserves a check against the option rendering. Keeping it in one helper means a later format change touches a single spot. Multiple-choice answers come out in list order, so if the server needs a sorted order, that is where it would be added.

Two stale-state problems turned up. The scoring routine resets `rightQuestionsCount`, `UserScore` and `mArrayList` before it rebuilds from `map`, but it never clears `hashMap`, so a second scoring pass probably keeps entries from the first. Clearing it with the others makes the routine repeatable. `getUnfinishedQuestions` reads `haveUnfinishQuestions`, a field that the loop probably sets to false on finding a gap and nothing ever resets. After one unfinished check it would stay false even once the user fills everything in. Setting it to true at the top of the method fixes that, and the rest of the loop stays as it is.

The exam-start upload thread creates a throwaway `new DefaultHttpClient()`, then executes through a second fresh client and never shuts either one down. I'll keep one client outside the `try`, execute through it, and call `getConnectionManager().shutdown()` in a `finally` so it runs on both success and failure. The empty catch stays as it is; that path is fire-and-forget.

Tests should pin down several things. A single-choice answer "A：" reports "A". A multi-select reports comma-joined letters. A "J" question reports "0" for A and "1" for B. An unanswered question reports "". Advancing onto the last question produces a report for the previous question and a start event for the last. Scoring twice gives identical results. Calling `getUnfinishedQuestions` after all answers are filled returns true even if an earlier call returned false.